In the topology window, the actual-size menu item does the same thing as fit-to-window, so there is no way to see the diagram at scale 1. Zooming out also gives the view the wrong preferred size, so the scroll area no longer matches the drawing.

jMenuItem4_actionPerformed only calls jMenuItem3_actionPerformed, so "actual size" gives the fitted scale. I want it to set the scale to exactly 1 on theApp.getView(). It should then make the preferred size equal to the width and height of getModelExtent(), and put the view back into jScrollPane1's viewport, as the other zoom handlers seem to do. Delegating to fit-to-window with a fixed scale would not work, because that handler works out its own scale.

In the zoom-out handler, the view's scale is halved first. The code then tests theApp.getView().getScale() / 2 against scale. If view is the same object as theApp.getView(), which seems likely, the scale is already halved, so the test divides it a second time. That picks the frame-size branch when it should use the extent-based size. I will compare the value that is already halved.

Tests should check two things. First, the actual-size item gives a scale of exactly 1.0 even after the scale was set to 3. Second, with the frame at one and a half times the extent width and the scale at 4, zooming out gives twice the extent.